Several test classes carry their own copies of the same small helpers: one that fetches the backend's countries and caches them the way the splash screen does, and one that reads a TextView's text by id. Some tests also borrow these helpers from unrelated test classes. I want a single shared definition that every test can use. That way the copies cannot drift apart, and no test depends on another test class for plumbing.

Right now CartTest.shopIn fetches the countries through ServiceGenerator itself, serializes them with Gson, saves them under "Countries", and then loops over the list to find the matching code. StartTest has a near-identical cacheCountries that returns nothing. AddressTest inlines the same save, and another test imports cacheCountries statically from StartTest. The text helper is defined three times: CartTest and ProductTest take different receivers, AddressTest reads from a row View. Another test imports CartTest.text. Each copy duplicates how the app is seeded.

Every one of these classes already extends AppTest, so that is where I'll put them. cacheCountries goes there as a public static method that returns the list, which lets shopIn iterate its result directly. text goes there with two overloads, one for a View and one for an Activity that delegates through the window's decor view, so callers that pass rows and callers that pass activities both keep compiling. After that I delete the local copies, the now-unused imports (Gson, List, TextView, ServiceGenerator), and the static imports of cacheCountries from StartTest and of text from CartTest. Behaviour should not change, so the existing tests passing unchanged is the check.